The Java sources are full of explicit casts on every findViewById result, such as casts to TextView, ImageView, ListView, LinearLayout and CheckBox. The build target already provides a generic findViewById that returns the expected view type, so these casts are redundant. They add noise and show up as "redundant cast" warnings. I'd like them dropped wherever the result is assigned to a typed variable or field, across the activities and list adapters. Nothing should change at runtime: same views, same listeners, same styling. The code should just read cleaner and stop raising those warnings.

Right now the activity looks up each view by id and casts the result before assigning it. That covers the ad banner, the jolly, level and coin TextViews, the row of ImageViews (riscatta_jolly, regalo, livello_img, jolly, coins, acquista_monete, start, classifica, sfida_amici), the ListViews and LinearLayouts in the leaderboard and challenge dialogs, and the CheckBox and TextView in the reward and redeem dialogs. Some lookups go through the Activity and some through a View inflated with LayoutInflater, but every one of them ends in an assignment to a declared type.

The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View. In assignment context the compiler infers that type from the target, so the explicit cast adds nothing, and the IDE and lint flag each one. No bug is involved. This is cleanup, and it is only worth doing if it is consistent across the codebase.

I'm removing the cast and keeping the assignment exactly as it is. I'm not adding explicit type witnesses or a helper wrapper. Inference covers every case in this activity, and a wrapper would only swap one kind of boilerplate for another. I'm also not switching to view binding or any other lookup mechanism. That would touch the layouts and the whole lifecycle, which is far more than a warning cleanup calls for. Existing spacing quirks such as "livello= findViewById" can stay. Reformatting is a separate concern.

Runtime behaviour needs a careful look. With the generic method, the compiler still inserts a checked cast at the call site. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same statement, so nothing is lost by dropping the visible cast. Inference only works when there is a target type, though. An expression that calls a method directly on the lookup result, such as wrapping it in parentheses and calling setText, has no target. There the cast has to stay, or the value has to go into a typed local first. Every site in this activity is a plain assignment, so none of them is affected. In the adapters I need to check each site individually. SfidantiAdapter has parenthesized forms like "(TextView) (row.findViewById(...))" and a final TextView assigned from a parenthesized, cast lookup. Those become plain assignments as long as a declared type is on the left.

The same cleanup has to happen in the other classes that follow this pattern, so the warnings don't just move elsewhere: the two notification activities, MainActivity's welcome dialog, and the AmiciAdapter, ScoreAdapter and SfidantiAdapter view holders, both in their constructors and at the recycled-row progress bar lookups. Any other class that still casts findViewById results should get the same treatment. The rest of the project still needs a sweep for those. The surrounding logic stays untouched, including the ad loading, setTypeface and setShadowLayer styling, the click listeners and the dialog text.

Nothing here calls for a behavioural test. What has to hold is that the project compiles with no new errors and the redundant-cast warnings for findViewById disappear. A quick smoke run that opens the main screen, the leaderboard dialog, the challenge dialog with both empty and populated lists, and the reward and redeem dialogs would confirm that every view still resolves to the same type and renders as before.